The drugs tab has several rough edges. After a suggestion is tapped, typing a different name and pressing search still searches for the earlier pick, even though the field no longer names it. The search should refuse until a new suggestion is tapped. A region with no cities on the server should leave the tab open with no city set, not break it. Closing the district dialog by back or an outside tap leaves the district label stale. Clearing recent searches leaves a database connection open.

The search only runs when currentShortNameDrugObj is set, and today only tapping a suggestion sets it. Nothing ever clears it. So once a user taps "нурофен", they can type "пара" and press search, and the guard passes with the old object. The fix is to drop the object in the field's onTextChanged, next to where ivClearField's visibility is updated. Typed text then never names a pick, and the user gets the select_drug_from_list toast. One thing needs a look: tapping a suggestion probably writes its name into etDrug, and that fires the watcher. The click handler must set the text before it assigns the object, or the pick is cleared the moment it is made. I will also update the field's doc comment to say that typing drops it.

For the city, the block that sets tvCity, rlRegions and tvRegion only catches NullPointerException. An empty city list probably makes an index lookup in that try block throw IndexOutOfBoundsException, which escapes and takes the screen down. I want the screen to stay with no city, so catching that exception too is the smallest change that matches what already happens for a missing city. Guarding each lookup one by one would spread the same fallback across several places.

The district dialog applies each tap straight away, and only the positive button refreshes tvRegion through getDistrictsName. That method also repairs the case where unchecking "all regions" leaves nothing checked. A back press or an outside tap skips both steps. Rather than adding a negative button or a cancel listener, I will set an OnDismissListener on the dialog returned by builder.show(). Every way of closing the dialog then refreshes the label. OK refreshes it twice, which does no harm. The comments that say OK does the refresh need rewording to match.

clearRecentlySearchTable opens a SQLiteDBController and never closes it. It should call close() after recentSearchesClear(). Other users of the controller may have the same leak and should be checked.

The tests should pin down three things. First, after tapping the first suggestion and then typing a new name, the search button gives the select_drug_from_list toast. Second, starting with a saved geo whose region has no cities leaves MainFragment on top of the drugs container once getCities2 has answered. Third, the district label updates when the dialog is dismissed without OK.